The fragment-level dependency factories in li.yapp.sdk.core.presentation.di, including the one that supplies the view's LifecycleCoroutineScope, are typed against an unclear provider type (a_2). They null-check through an equally unclear helper (cb_2.l). As a result they do not line up with the standard injection contracts the rest of the graph expects. They should expose the usual Provider interface and the usual not-null-from-provides check, so they can take part in normal dependency injection and stay readable.

Right now FragmentComponentModule_ProvideViewLifecycleScopeFactory implements a_2<LifecycleCoroutineScope>. It holds an a_2<Fragment> and accepts one in both its constructor and its static create method. Its provideViewLifecycleScope method calls FragmentComponentModule.INSTANCE.provideViewLifecycleScope(fragment) and passes the result through cb_2.l before returning it. I can't tell from the names what a_2 and cb_2.l are. Inside a Dagger factory, though, the shapes match javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'll switch to those named types and keep the behaviour: the scope comes from the module, gets its null check, and is returned.

The same pattern repeats across the sibling factories for the lifecycle scope, the lifecycle owner, the view lifecycle owner, and AnywhereActivityResultLauncher_Factory, so I'll convert all of them together. Converting only some would leave the graph mixing two provider types. I'm keeping the public field, constructor, create method and static provider method signatures the same apart from the type name, so any component wiring that calls create should still compile once its own argument types match. That wiring probably needs a look too. A useful test would check that provideViewLifecycleScope returns the fragment's viewLifecycleOwner.lifecycleScope, and that the result is a different scope from the fragment-level one.